The healthy-step fragment is hard to read because several names say nothing. The list that decides whether the start button opens the distance-tracking screen is called `mStringList`. The map callback parameters are `mLatLng`, which looks like a member field, and `s`. The trimmed button label is held in `str`. Anyone changing which sports open which activity has to trace the code to see what these hold. I want the names to say what each value means: the outdoor distance sports, the location, the city info and the chosen sport type. Behaviour must not change.

The fragment builds a list in an instance initializer holding the three labels 健步, 跑步 and 骑行. In the start-button handler it reads `mBinding.healthyWalk`'s text, trims it and checks whether that list contains it. On a match it opens `RunningActivity` with the label as `Constants.C_SPORT_TYPE`. The comment says any other label opens `VolleyBallActivity`. The list's real job is to separate distance-tracked outdoor sports from the rest, so `mDistanceSports` fits better than `mStringList`. The local `str` becomes `sportType`.

In the `MapLocationUtils.OnAddressGetListener` anonymous class, the `getLocation` parameter `mLatLng` wrongly uses the member-field prefix, so I rename it `latLng`. The `getCityInfo` parameter `s` becomes `city`. Parameter names in an override do not affect the interface contract, so the listener stays compatible. The log call and the `SPUtils` write under `Constants.C_CITY_INFO` keep the same values.

I rename by hand within this file rather than adding a constant set or enum for the sport labels. This is meant as a pure readability change, and the labels are shown on the UI and compared by exact text. The Chinese inline comment names the list, so I update it too, or it would point at a name that no longer exists. The field is private, but I still search the file for any leftover use of the old names. The intent goes through `getText().toString().trim()` again rather than reusing `sportType`; I leave that alone to keep the change free of behaviour changes. A test of this logic should pin down that each of the three labels, including with surrounding whitespace, routes to `RunningActivity`. It should also check that any other label falls through.